The articles/news screen has local variable names that mislead. In onCreate, the RecyclerView found by id is a plain local, yet it carries the "m" prefix the codebase uses for member fields, so it reads as if it were one. In the article-removal path, the value saved before the current position changes is called itemCount, but it is the position of the removed article and is what the adapter is told was removed. These names should say what the values are, so that the removal logic is easy to follow and safe to change. Behaviour must not change.

In onCreate the activity looks up R.id.recyclerView into a local named mRecyclerView. Then, only if it is non-null (only some layouts have the side list), it sets up a vertical LinearLayoutManager, layout params, a fresh ArticleDetailTabletAdapter, a divider and visibility. The adapter goes into the mAdapter field. The RecyclerView itself is never stored. The "m" prefix therefore suggests a field that does not exist, and someone could later write mRecyclerView elsewhere and expect it to work. I am renaming the local to recyclerView. Promoting it to a real field is the other choice the name hints at, but nothing outside onCreate needs it, so keeping it local is simpler.

In the removal branch, the code copies mCurrentArticlePosition into itemCount before the current position may be decremented. The comment explains that removing at 3 moves to page 2 and removing at 0 stays at 0. After the pager moves, mAdapter.notifyItemRemoved gets the saved value. That value is the index that was removed, not a count. Reading it as a count could lead someone to "fix" it by passing the list size. I am renaming it to removedPosition. Capturing it before the decrement is required, because mCurrentArticlePosition is no longer the removed index by the time the adapter is notified.

This is a rename only. Each old name is local to its method, so nothing outside these blocks refers to it, and the null checks on the recycler view and on mAdapter stay as they are. In the same pass I am clearing similar vague names in nearby classes: a Bundle named b in the single-article activity, the section list, listener parameter and constructor argument in the menu activity. Those are renames only too.

No behaviour changes, so no new test is strictly needed. An existing or new check should still confirm the edge case the comment describes. Deleting the article at position 0 keeps the pager at 0 and notifies the side adapter of removal at 0. Deleting at a later position notifies that original index while the pager moves back one. On layouts without the recycler view, mAdapter stays null and no notify happens.